The splash screen's native-ad pickup loop names its loop variable `nadd`, which is cryptic and hard to read. As part of a wider cleanup of unclear or misspelled names, it should say plainly that it is an ad from the pooled list, with behaviour unchanged.

When `FullScreenHolderActivity.fbNativeAd` is null and `AppPrefs.nativeAds` is not empty, the code loops over that list. For each entry where `isAdLoaded()` is true, it stores the ad in `fbNativeAd` and removes it from the list. The whole loop sits in a try/catch. The only problem I'm fixing is readability: `nadd` says nothing about where the ad comes from. I'm renaming it to `pooledAd` because these ads are preloaded and held in a shared list. This matches the same kind of renames elsewhere, such as `titalTxt` to `titleTxt`, `responsedata` to `cachedReply`, `enumlator` to `separator`, and `upDataAdapterIndecSection` to `reloadAtCurrentPage`.

This is a local rename, so nothing outside the loop needs to change. The loop still removes from `AppPrefs.nativeAds` while iterating over it with a for-each. The catch around it probably swallows whatever exception that raises. I'm not touching that here, but it deserves a separate look. No new test is needed. Existing behaviour, meaning which loaded ad ends up in `fbNativeAd` and what is left in the list, should be identical.